The style gallery in the format panel lists every style in the document's style sheet. That includes the internal styles that only hold list definitions, and users should never see or apply those. Once a numbered list exists, they clutter the gallery. Only real, user-facing styles should appear there.

Right now FormatPanel rebuilds its column by putting in the clear-formatting ToolbarPanel and then one ToolbarPanel in MODE_ICON for every Style that getStyleList() returns, with no filtering. A numbered or bulleted list keeps its definition in a style of its own, marked by the ElementUtil.LIST_INFO attribute, so applying a list makes that style show up in the gallery as if it were an ordinary style. The style-name lists use the same rule. ElementUtil.getStyleNames now drops styles whose attributes carry LIST_INFO, so I'm applying the same check in the loop here and skipping those styles.

A shared "visible styles" helper might be cleaner. For now the one-line check matches getStyleNames and keeps the change small. The check looks only at the style's own attributes. A style that inherits LIST_INFO from a parent probably isn't one of these internal list styles, and I still need to confirm that. A test should add a user style, apply a numbered list, open the Style panel, and check two things: the user style appears, and no list-definition style does.